The deferred retry action that holds a context, a long value and a listener calls an ActivityWebApi method under an unclear name, access$7100. It should instead call the campaign reward state retry helper directly, so the retry path is readable and builds against real, declared methods.

DeferredLongSync is an Action0 that keeps a context, a long value and a listener, and its call() passes them to ActivityWebApi.access$7100. The method that fits this signature is retryCampaignRewardState(Context, long, OnResponseListener), which simply calls getCampaignRewardState with the same arguments. That helper is package-private, so this separate class can reach it from the same package. I am pointing call() at retryCampaignRewardState. The class uses ActivityWebApi without an import, so it is probably in the same package.

I could call getCampaignRewardState directly, but keeping the retry helper keeps every retry entry in one place, as DeferredBetRequest does with retryPlaceCampaignBet. The long value is the code argument, and no url is involved. The Javadoc also needs the new name. A test should check that call() reaches getCampaignRewardState with the captured context, code and listener, and that repeated calls pass the same values.